The employee avatar composable still takes the old EmployeeInfo type. Callers elsewhere in the app now pass calamari.file.LegacyEmployee, so they no longer line up with it. The avatar should accept the employee type that callers actually hold, so the avatar screens compile and render.

Right now AvatarComponents.employeeAvatar takes a Modifier, an employees.EmployeeInfo, a size, an outlined flag, and the Composer arguments. It checks the employee parameter for null under the name "calamariEmployee" and then starts a restart group. The surrounding code is moving off its old placeholder types and onto the real ones. Other classes already now use androidx.compose and kotlin types in place of the odd single-letter packages. The employee model the callers hold is probably calamari.file.LegacyEmployee, which the null-check label already hints at.

I will change only the import and the parameter type. I will not add an overload or a conversion, because a conversion would keep two models alive. The body probably reads fields from the employee, so I still need to check that those accessors exist on LegacyEmployee. I also need to update any remaining callers that pass EmployeeInfo. A test should build the avatar with a LegacyEmployee and check that it renders, and that the null check still fires.